Logging across the app goes through several separate logger objects, imported from different packages (com.telmelia.common.logger, logging, wh). The conversation sync use case should log its page-progress and failure messages through the single shared application logger instead, so logging behaves consistently everywhere.

Today SyncConversationsUseCase imports Logger from com.telmelia.common.logger. It calls Logger.info with a record("SYNC_REMOTE_JOB") block at the start and end of each conversation page it loads. On an ErrorResult it calls Logger.logError("Failed syncing") and then returns SyncResult.Failure without saving sync data. The same logging work is spread across other imports elsewhere, such as logging.Logger and wh.Logger, and the codebase is moving every call site to one AppLogger from the unnamed package.

In this file I only swap the import and change the receiver on the three calls. The message text, the record tag and the early return on failure stay exactly as they are. I assume AppLogger offers info with a trailing lambda and a one-argument logError, but that still needs checking against its definition. The other call sites move in the same sweep. A test should confirm that paging and the Failure return behave as before.